The token interceptor accepts a response unchanged when its "sign" field is missing or empty. Only responses that carry a signature get checked. Every response should be checked the same way: one with no signature should get the same tampered result as one whose signature does not match. Separately, the transaction timestamp is built with a formatter shared across requests, which can give corrupted values when requests run concurrently.

Right now the interceptor formats transDtTm with the shared mFormat field, which is probably a SimpleDateFormat. Those are not thread-safe, so concurrent intercepts can produce garbled timestamps. A bad timestamp then breaks the expected string for the signature. On the response side, the check only runs inside FieldUtils.isNotEmpty(sign). An empty sign skips it, and the server body passes through as received. I want a missing sign and a bad sign to give the same outcome: replace temp with a new JSONObject carrying Constants.ResPair.TAMPERRED code and msg.

For the formatter I could switch to a per-call instance or a ThreadLocal. Wrapping the format call in synchronized on mFormat is the smallest change and keeps the field as it is. For the check, I build expect unconditionally and fold the empty-sign case into one condition. Short-circuit evaluation means verifySHA256 is never called with an empty sign. Tests should cover three cases: a response with no sign or an empty sign comes back as TAMPERRED, a valid sign leaves the body alone, and a wrong sign comes back as TAMPERRED.